The deposit recharge screen decides what to do after a WeChat payment by comparing the result against bare numbers (-2, -1, 0). That makes the cancel, error and success branches hard to read and easy to get wrong. The outcomes should stay the same but be expressed through the WeChat SDK's own named result codes.

Right now `BailRechargeActivity` switches on `weChatPaymentState` with the literal cases -2, -1 and 0. -2 shows the `wechat_err_cancel` toast, -1 shows `wechat_err`, and both leave the page open. 0 posts the sticky event 1048598, shows `recharge_success` and finishes. Only the comment above the switch explains these numbers. Nothing in the switch ties them to the WeChat open SDK, so a reader has to trust the comment and know the SDK's conventions.

I'll replace the literals with `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`, and import `BaseResp` from the opensdk modelbase package. I'm using the SDK's constants rather than new local ones so the values can't drift from what the SDK reports. A switch needs compile-time constants, so I still need to confirm these fields are static finals, and that they map to -2, -1 and 0 in that order. Otherwise behaviour changes. I'll also check how `weChatPaymentState` is set, probably from `WXPayEntryActivity`. A test should pin that cancel and error keep the page open with the right toast, and that success alone sends the sticky event and finishes.